The project is moving to a newer release of the ListViewAnimations library. That release moves SwingBottomInAnimationAdapter to a different package and changes its list-binding method. RecommendFragment still uses the old import and API, so it won't compile. It needs to build and keep its swing-in animation on the recommend list.

Right now RecommendFragment imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. It wraps RecommendAdapter in it, calls setListView(mListView), and then gives the wrapper to the list. In the newer library the class lives under com.nhaarman.listviewanimations.swinginadapters.prepared. The view is bound with setAbsListView, which probably takes any AbsListView, so a ListView still fits. Only the import and that single call need to change. The wrapping order, the adapter passed in, and the PauseOnScrollListener setup all stay as they are.

The same swap is needed in GiftActivity, ScreenshotFragment, HomeFragment, MainFragment, VideoFragment, ScreenshotDetailActivity and one more file with the old import. The library dependency itself also has to be updated. Adding an adapter shim to hide the rename would be extra code with no benefit. A check should confirm that the project compiles, that nothing still imports com.haarman, and that list items still animate in from the bottom when the recommend list scrolls.